EventQueue now lives in the app.eventstore package, not app.event, so files that still import it from the old location fail to resolve. This file also carries unused imports for loadOrderDetails and fetchByKey. The imports should match the current package layout and compile cleanly.

This file imports EventQueue from app.event. The class is moving to app.eventstore, so the old import stops resolving and the file will not compile. Another file with a nearly identical import block needs the same one-line fix. Other files likely reference the old package too, and I need to search the project for every app.event.EventQueue import. I'm not keeping an alias or typealias in the old package, because updating each import directly avoids two names for one class.

While I'm in this import block I'm also dropping loadOrderDetails from app.checkout.receipt and fetchByKey from app.payment.flow2. I believe neither is called in this file, but I still need to confirm there are no usages before removing them. The other imports from those packages, CheckoutResultViewModel and OrderDetailsViewModel, stay. There is no behaviour to test. A clean compile of all affected modules is the check, and it will catch any import I missed.